On the ranking screen, the checkerboard background is clipped and tiled using the screen height for both dimensions. On non-square screens it leaves a strip unpainted or overdraws. Entries with no data are also never shown as "---". The background should fill the actual screen, and empty ranking slots should display as placeholders.

The background loop in RankScreen calls g2.setClip with GameConfig.screenHeight as both the width and the height. The inner while loop also stops cellX against screenHeight. So the clip rectangle and the tiling both assume a square screen. When the screen is wider than it is tall, the right-hand part never gets cells. When it is narrower, cells are drawn past the edge. I'm using screenWidth for both the clip width and the horizontal bound, and keeping screenHeight for the outer cellY loop. The same width/height mix-up shows up in Fish's on-screen check, so this is probably a pattern worth auditing elsewhere.

The second bug is in the ranking rows. rankings[i] is a row array, so calling equals("null") on it compares an array to a string. That is always false, and the "---" placeholder never appears. The "null" marker lives in element 1, so I compare rankings[i][1]. I still need to confirm that every row has at least two elements, so the index is always valid.

A test should use a non-square screen and check that the background cells cover the full width. It should also check that a row whose element 1 is "null" renders "---" in both columns.